The pomodoro tick-sound test is flaky. It stops waiting once a tick player exists, but that player may not have started playing yet, so the later isReallyPlaying check sometimes fails. The test should wait until the tick is actually playing, so it passes reliably.

Right now the test clicks pomodoro_button, idles, then polls with Thread.sleep(100), up to 100 times, until playersOf(tick) is nonzero. Each tick plays on its own thread, so the ShadowMediaPlayer can be registered with its data source before start() has run. The wait ends on mere existence. Then the loop over players that asserts isReallyPlaying() can run too early, which is a race. The volume of 0.4 can probably be set late in the same way.

I'll make the wait condition match what I assert. Inside the polling loop I'll look for the player whose getDataSource() equals tick and keep going until that player reports isReallyPlaying(). I'll still assert playersOf(tick) is exactly 1. After that the volume and playing assertions apply to the found ticker directly. If the tick never plays, ticker could stay null or not be playing, and the assertions then fail plainly instead of flaking.